The literal-holder objects that back the model classes' equals, hashCode and toString use a trailing "2" naming scheme: ButtonsItem2, HitListPayload2, FaqItem2 and so on. Nothing in such a name says the object holds live-editable literals. It reads like a second version of the model class, which confuses readers and invites mistaken imports. Each holder should instead carry a name that states its purpose and ties it to its model class. Every model that uses a holder should keep behaving exactly as it does now: same equality, same hash and same string output.

Today ButtonsItem routes every constant in its equals, hashCode, toString and companion field through an object imported from app.model called ButtonsItem2. The equals branches call checkSameInstance, checkNullOther, checkClassMismatch, checkFieldsBranch, checkFieldsBranchAlt and getEqualsResult. hashCode uses getHashMultiplier and getHashMultiplierSecond, and toString assembles its output from prefix, label, separator and suffix getters. BUTTONS_ITEM_CODE comes from getHashInitial. The holder object itself reads from the Compose live-literal runtime while live values are enabled, but its name hides that. "ButtonsItem2" looks like a sibling model, not a literal holder.

The fix I want is a pure rename. The object becomes LiveLiteralsButtonsItem, and the same pattern applies to the other holders: LiveLiteralsHitListPayload, LiveLiteralsOcrInitializationDetails, LiveLiteralsHitListResponse, LiveLiteralsFaqItem. That prefix makes each holder's role obvious at the call site. Every getter keeps its existing name and position. There is an existing comment warning that the equals helper names do not match the fields they guard; for example, a buttonName mismatch returns checkClassMismatch. I keep that mapping exactly and leave the comment in place, because renaming the helpers as well would mix a behavioural risk into what should be a mechanical change. I also don't fold the literals back into plain constants, since the holders exist so values can be swapped at runtime.

Everything that changes is references. The object declaration in its own file gets the new name, and each model's import and call sites follow. Some models access holder members as properties rather than calls, such as isEqualsBranchString, statusLabelText, Title and EqualsFlag. Those must stay as property access after the rename. Other model classes probably reference their own holders too, so I need to search the project for any remaining identifier ending in "2" under app.model. Java callers reaching BUTTONS_ITEM_CODE through @JvmField are unaffected, because that field's name doesn't change.

A test should confirm that behaviour is unchanged. Two ButtonsItem instances with identical fields should be equal and share a hash. Changing each of buttonName, buttonId and buttonAction in turn should break equality. toString output should match what it produced before. It is also worth checking that BUTTONS_ITEM_CODE and the other companion markers keep their values. Finally, a compile of the whole module confirms no stale reference to the old names survives.